Several branches of the CallbackRunnable dispatcher refer to types and members that do not match the objects they are given, so the class does not build. Three branches are affected. One is the handler-task delivery. Another is the "select account" button on the error screen. The third is the follow-up to adding a version on the App Engine traffic-splitting screen.

These branches need to work against the real classes again. The error screen should record the select-account action under the current screen's id and then notify whoever handles account selection. Adding a traffic-splitting row should scroll the list so the new row is visible.

The dispatcher switches on an id and casts its target to whatever each case expects. Three cases have drifted from the classes they operate on. Case 1 stores handlerTask.callback in a ResultCallback local, but HandlerTask declares the field as its nested Callback type. Case 9 reads authStore, errorHandler and retryAction from ErrorDisplayerView, which has none of these. The view actually holds analyticsService, an optional screenIdForGaSupplier, and selectAccountListener. Case 10 casts to SettingsHost and calls launcher.launch(130). However, the only poster of index 10 I know of is the add-version click in ClickActionListener, and there the target is a GaeTrafficSplittingFragment, so that cast would fail at runtime anyway.

For case 1 I only retype the local as HandlerTask.Callback and leave the semaphore handling alone. For case 9 I keep the existing behaviour. The action "error/action/selectAccount" is still tracked with a metadata string that is null when no supplier is set. The string now comes from the supplier's get() instead of an account name, which fits the view's note that the supplier is read at click time so the id reflects the current screen. The retry call becomes selectAccountListener.onEvent(null). Two of the three fields are private today and analyticsService is package-private, so ErrorDisplayerView has to expose them. I still need to confirm that the view's Supplier is the Guava one I am importing. For case 10, 130 is View.FOCUS_DOWN. Calling fullScroll on the fragment's scrollView puts the row that was just added to the adapter in view. The fragment needs that field to be reachable, which I still have to check.

Tests should pin down the following. A select-account click with no supplier tracks a null screen id. A click with a supplier tracks its current value, not a stale one. The listener is invoked once with null. After an add-version click, the posted runnable scrolls the traffic list to the bottom.